The list and text-page drawing routine in the menu renderer is hard to read and risky to change. Its local variables have short or unclear names such as seskocialo, ofset, oline, pLast, sav, dm and rightTr, which say nothing about what they hold: row heights, spacing steps, the visible bottom edge, an item index, the selected id, the arrow width. The comments also lean on these names. I want the locals to have names that describe what they hold, and the comments to match, so the scrolling and layout maths can be followed. What is drawn on screen must not change.

In drawMenu, two values drive almost all of the layout. One is the text font height plus 3, kept in seskocialo and used to stack footer lines and to size type 14 text. The other is the highlight font height, kept in ofset. From ofset the list branch makes oline, which is ofset plus 3. That is the pitch of one row and feeds the overflow test count > h, the rows calculation, the centring of finalStartY and blockHeight, and the startY advance after each item. ofset by itself is used for the height of one line within a multi-line item, the arrow rows and the footer rows. Mixing these up is easy because the names do not say which is which. The scrolling comments even carry worked examples written in terms of oline.

The fix is a rename that changes nothing else. seskocialo becomes textStep, ofset becomes lineHeight and oline becomes rowStep. pLast, the last visible pixel, becomes bottomY. sav, the wrapped index into data[2], becomes itemIndex. dm, the result of getSelectedIndex, becomes selectedId. rightTr, the width of upArrowText, becomes arrowWidth, in both the list branch and the type 14 branch. I update the comments that mention oline so the worked numbers still read correctly. I considered going further and merging the repeated lineHeight + 3 expressions in the shift and maxShift lines into rowStep, since they are the same value. But this pass only renames, so each expression stays in its current form and the result is easy to check against the old code.

Before I rename anything, I have to confirm that none of the new names is already a field or an outer local of RallyGame. If a later line in this method reads a field called lineHeight or arrowWidth, a new local with that name would quietly shadow it and change what gets drawn. I need to check that across the class. The scopes inside the method also matter. The loop-local bottom in the highlight drawing and the bottom in case 14 sit in separate blocks, as do the two arrowWidth locals. The footer block declares its own placeForMore, which is separate from the list one. None of these clash with the new names.

Some names stay as they are, because changing them is out of scope here. pomoc in case 14 stays, even though its meaning is also unclear. sx, used as a y coordinate, and h stay too. finalStartY, which is really a block height, also stays. I would rather leave those for a follow-up than grow this one without a way to check it.

No other file depends on these names, because they are all locals of one method. The comparisons must keep their exact form: startY >= top, startY + lineHeight <= bottomY, shift >= maxShift, count > h. The wrap logic on itemIndex must also stay the same, including the negative branch that the comment says never applies. markY still uses menuStyle.getHeight() directly and not lineHeight. That is the same value, but I leave it alone.

A test should pin down pixel output, not structure. That means rendering a short list that fits, a list long enough to scroll with the selection near the top, middle and end, a multi-line selected item, a type 8 screen with a footer and a type 14 page both shorter and longer than listHeight. Each should match the output from before the rename. It should also cover menus 26 and 27 with item id 14 past the limit, to check that the anchor 532 path still triggers.